The technique results page does not build cleanly against the shared result-page base class or the real Picasso library. It overrides lifecycle hooks under names that don't match the base class and calls image-loading methods with unclear single-letter names. The palette lookup also doesn't match the palette's current method. Bring this fragment in line with the other result and intro screens so that it compiles. Its layout should inflate, its views should bind, and its grades, colours and trend arrows should show once the view exists. This keeps the results screen working and makes it readable for whoever maintains it next.

Right now TechniqueVariablesFragment overrides getLayoutResource, onViewReady and onCreateContent. It loads icons through Picasso using calls named l, j and f and a constant from an import named q. The import of Picasso itself is already readable. Grade colours come from colorPalette.getColor. The fragment reads fine, but those names don't line up with the base class that result pages extend, and it's unclear what l, j, f and q mean. RunResultFragment and the intro fragments are being moved to the same readable names, so this file has to follow.

The base class for result pages inflates getLayoutId() in onCreateView and calls initViews with the view and the fragment's arguments. In onViewCreated it calls onFirstLoad with the saved state. So I rename the three overrides to match: getLayoutId returns R.layout.fragment_technique_variables, initViews keeps the current view setup, and onFirstLoad calls bindResults. The javadoc on bindResults says it needs the setup hook to have run first. That still holds, because onFirstLoad runs in onViewCreated after onCreateView has already called initViews. I update that comment to name initViews. Note that the Bundle handed to initViews is the arguments, not saved state, even though the parameter here is called savedInstanceState.

For the images I use the readable Picasso API, matching what the intro fragments and RunningCoachActivity now do. loadIcon becomes resize(size, size) plus memoryPolicy(MemoryPolicy.NO_CACHE), and the trend indicator uses fit(). These are the same calls the other screens now make in the same positions, where resize takes a width and height pair and the other takes the NO_CACHE constant. I import MemoryPolicy instead of q. I'm not adding centerCrop here; the trend arrows and metric icons keep the same call shape they have today. The vertical flip with setScaleY(-1) for the decrease arrow is left alone.

Both palette lookups move to colorAt: the total-points colour, indexed by totalRating - 1, and the per-grade colour, indexed by grade - 1. Both lookups sit inside their existing positive checks (totalRating > 0, grade > 0), so the index stays at zero or above. The palette class probably needs to expose colorAt with the same meaning as before, and I still need to look at that and at any other callers of getColor. I also need to check any other subclasses of the result-page base class that still use the old hook names, since they'll stop compiling too.

A test should inflate the fragment with its arguments and confirm that initViews runs before onFirstLoad, so bindResults sees populated fields. It should check that the total and per-grade colours come from palette index value minus one, and that a single-digit grade shows with a leading space. It should also check that the increasing and decreasing indicators set the right text and colour, and that the decreasing arrow gets a scaleY of -1. A plain compile against the real Picasso artifact covers the image calls.